Skin helpers in ResourcesUtil can only be called as static-style utilities that take the view as a first argument, which reads awkwardly across component UI code. We want receiver-style calls such as view.setSkinBackground(drawableRes), so skinning code reads consistently with the other extension-style helpers.

ScheduleTimePopup skins its root today by calling ResourcesUtil.setSkinBackground(viewBinding.root, R.drawable.pdp_popup_schedule_bg). The same pattern appears in the bottom function component, the recite adapter, the recite and scores components, and the setting adapter, using setSkinBackground, setSkinImage, setSkinButton and setSkinColor. Those call sites are being moved to receiver form, and the helpers are probably being turned into extension functions declared inside the ResourcesUtil object. That means each file needs an explicit member import, here com.renvatec.sdk.bookreader.utils.ResourcesUtil.setSkinBackground, before it can call viewBinding.root.setSkinBackground(R.drawable.pdp_popup_schedule_bg).

I keep the plain ResourcesUtil import, though other files still using non-extension helpers such as ResourcesUtil.getSkinColor does not require it here, since imports apply per file. I would still check whether this popup uses it anywhere else. The drawable and the target view stay the same, so skin switching should behave exactly as before. A test should confirm that the popup root still picks up the skinned background after a theme change.